Blank-text checks in the config parser, and in many other places, go through an opaque helper, zj.k.L0, whose meaning cannot be read from its name. Every title, tag, query and URL check should call the standard Kotlin blank-string check directly, so readers can see what each condition does.

In the parser, the loop over title keys accepts a title as the name only when it is non-null and not blank. The fallback reads the root outbound's "tag" the same way before lowercasing it with Locale.ROOT. Both checks call zj.k.L0. Comments elsewhere describe it as a blank check, yet other comments speak of values that "L0 rejects" or "pass L0". That wording shows how opaque the name is. I am replacing each call with kotlin.text.StringsKt.isBlank. Both checks stay null-guarded, so the replacement gets no null input here, and the negation and the lowercasing remain as they are.

Wrapping the helper in a local alias would keep the unclear indirection, so I am not doing that. The same replacement applies to every other caller: the notifier, the subscription actions, the list builders, the search filter (including its A0 calls, which become contains with ignoreCase), and the SDK reason parsing. Comments and imports that name k.L0 need updating too. Tests should pin that whitespace-only titles and tags are skipped and that non-blank ones are accepted.